The page-change listener on the banner's view pager uses the parameter names i, v, i1 and i, which say nothing about their meaning. Readers have to look up the interface to see that the first value selects the market type. The callbacks should use descriptive names, and their behaviour must stay the same.

Right now the anonymous ViewPager.OnPageChangeListener maps the first argument of onPageScrolled to marketType. Index 0 gives 10000, index 1 gives 20000, and anything else gives 30000. The comment above it says any index of 2 or more maps to 30000. The other two callbacks are empty. The names i, v and i1 hide that the first argument is the page position and the others are the scroll offset and offset in pixels. The single i in onPageScrollStateChanged is really a scroll state and not a page, which is easy to misread. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning, and change the comparisons to use position.

This is only a rename. The branch structure, the constants and the empty bodies stay as they are, so marketType gets the same values for the same inputs. Nothing outside this listener refers to these parameter names, so no other code needs to change. I'm not changing the logic, for example moving the mapping into onPageSelected. During a drag, onPageScrolled reports the leftmost visible page, so a move would change when marketType updates. That is a separate decision. A test, if one is added, should pin down the mapping for positions 0, 1 and 2 or more.